The event bus helpers in UIHelper call the bus through an unclear single-letter class name and single-letter methods. It is hard to tell which call registers, unregisters or posts. They should use the library's real, readable event bus API so the code builds against the normal artifact and stays maintainable.

Right now UIHelper imports org.greenrobot.eventbus.c and routes everything through c.a(). registerEventBus calls a(obj), unregisterEventBus calls c(obj), and postEventBus calls d(obj). From the helper names I can tell what each call is meant to do, but the identifiers themselves give no hint. They probably won't resolve against a standard greenrobot EventBus dependency. I'll import EventBus and map the three calls to EventBus.getDefault().register, unregister and post. The three public helper signatures stay the same, so callers elsewhere don't need to change.

I'm not adding a wrapper or keeping the old names as aliases. The helpers already are the wrapper, so a second layer would add nothing. The mapping has to be exact: swapping unregister and post would quietly break delivery. Other files in the project probably reference the same short class too, so I still need to check for those and convert them the same way. Subscriber annotations need a look as well.

A quick test should register an object that has a subscriber method, post an event, and check that the object receives it. Then it should unregister the object and check that nothing arrives after that.